The generated header model for the restaurant screen does not match the builder API that the other generated Epoxy models use. Its setters come in two forms: `withRestaurantHeaderItem`/`withOnHeaderClick` and builder versions that delegate to them. `id(long)` returns a plain `EpoxyModel`, which breaks call chains. The builder exposes `contentDescription(...)`, which silently sets the model id. The holder factory also does not take the parent view. I want the class to follow the standard Epoxy shape: attribute-named setters and `id` overloads that return the concrete model, and a builder whose method names say what they do.

Today `RestaurantHeaderEpoxyModel_` has two layers of setters. The `withId`, `withOnHeaderClick` and `withRestaurantHeaderItem` methods do the real work: they call `super.id`, or call `onMutation()` and write the field. The builder overrides `restaurantHeaderItem`, `onHeaderClick` and `contentDescription` only forward to them and return `RestaurantHeaderEpoxyModelBuilder`. `id(long)` is declared to return the raw `EpoxyModel`. So `model.id(1).restaurantHeaderItem(...)` loses the generated type, and a caller has to cast or switch to the `with` form. `createNewHolder()` takes no argument. Epoxy's holder-based models create the holder with the `ViewParent`, so this method probably does not override the framework hook at all. That is worth confirming against the Epoxy version the project uses.

The `contentDescription` builder method is the most misleading part. Its own comment says the description becomes the id, and it calls `withId(contentDescription)`. Nothing about accessibility is set. Anyone reading a call site would expect a content description. The sibling models show the same pattern with `withMessage` in `FullScreenLoadingEpoxyModel_` and `EmptyStateEpoxyModel_`, which also turn text into an id. Those models are moving to the plain `id(@Nullable CharSequence key)` override, and the builder interface is swapping `contentDescription` for `id(@Nullable CharSequence key)`. This class should follow so the interface and implementation agree.

I could keep the `with` methods and only fix the return types of the builder overrides. That would leave two public names for every attribute. It would also keep `contentDescription` alive in the class after the interface drops it. I prefer a single set of methods named after the attributes. `restaurantHeaderItem` and `onHeaderClick` become the `@Override`s that do the work directly and return `RestaurantHeaderEpoxyModel_`, which satisfies the covariant builder return. `id(long)` calls `super.id(id)` and returns the concrete type. The existing `id(CharSequence)` override stays, with its parameter renamed to `key` to match the interface. `createNewHolder` takes `ViewParent parent`, ignores it, and still returns a fresh `BaseEpoxyHolder`. The `EpoxyModel` import goes away, and `ViewParent` is imported.

On edge cases, `restaurantHeaderItem` still accepts null, as before. It still calls `onMutation()` before writing the field, so a change after `addTo` is caught the same way. `onHeaderClick` keeps its existing body, which reports the mutation before storing the listener. The pre-bind validation in `handlePreBind` and the unbound-listener handling are untouched. With `contentDescription` gone, a null key now reaches `super.id(key)` through `id(CharSequence)` instead. I should check that this still yields the same id as before, since `withId` also went straight to `super.id`.

Callers are the main follow-up. Any controller code that calls `withId`, `withOnHeaderClick`, `withRestaurantHeaderItem` or `contentDescription` on this model will stop compiling. Each call needs renaming to the attribute-named method or to `id(...)`. The same sweep is needed for the other generated models losing their `with` methods, such as `withIds`, `withMessage`, `withBoundListener`, `withTitleRes`, `withEmptyItem` and similar. Those in `SpacingEpoxyModel_` whose method names are unclear need it too. Any Kotlin extension or DSL helper built on these names probably needs a look as well.

A test should pin down several things. A full chain such as `id("header").restaurantHeaderItem(item).onHeaderClick(listener)` must compile and yield a `RestaurantHeaderEpoxyModel_` that can be added to a controller. `id(long)` must return the same instance. Two models given the same string key must end up with equal ids. Setting `restaurantHeaderItem` after the model is added must still be rejected, either at mutation or by the pre-bind validation. Binding must still create a holder through the parent-taking factory.